The one-off payment success destination is written against cryptic, meaningless type names for its base route, its typed destination spec, its destination scope, its dependency container and its direction type. It also calls methods with names like `c`, `f` and `h_2.a`. Anyone reading or maintaining it cannot tell what the code does without tracing each symbol. Other generated destinations in the app are being moved to the real Compose Destinations library types. This destination should use those same readable library types, with its routing and navigator lookup working exactly as before.

Today `OneOffPaymentSuccessScreenDestination` extends `a_2` and implements `n_2<OneOffPaymentSuccessScreenDestinationNavArgs>`. It overrides `c()` on a `b_2` receiver. That body reads the dependencies via `this.c()` and the nav args via `this.d()`. It then casts the dependencies to `c_2` and calls `f(AccountNavigator::class, false)` to obtain the navigator. `buildRoute` returns an `e_2` built by `h_2.a(...)` from the base route plus the payment amount serialized through `MoneyParcelSerializerHolder.serializer.m`. `invoke` delegates to `buildRoute`. The behaviour is fine; the problem is that none of these names say what they are.

The sibling destinations (CyvoNex, DownloadPdf, WebScreen) are getting the same treatment. `a_2` becomes `BaseRoute` and `n_2` becomes `TypedDestinationSpec`. `b_2` becomes `DestinationScope`, and the overridden `c()` becomes `Content()`. `c_2` becomes `DestinationDependenciesContainerImpl<*>` with `f` becoming `require`. `e_2` becomes `Direction`, and `h_2.a(...)` becomes a plain `Direction(...)` call. I'll follow that mapping here so all destinations read alike. Nothing in this file uses the string nav type, so only the spec, scope, container and direction imports are needed.

I'm deliberately leaving alone the calls inside the body that other files also keep: `this.c()`, `this.d()` and the serializer's `m`. Renaming those belongs to whatever declares them, not to this destination. The other files keep them too, so changing them here alone would break the compile. The cast to the container implementation gains a star projection, matching the DownloadPdf destination. It still throws ClassCastException if a different container is supplied, as it does today. The `false` flag passed to `require` stays as is.

The route string must not change. The base route "payment/one_off_payment_success_screen" and the single path segment carrying the serialized money must come out identical from both `buildRoute` and `invoke`. A test should build the route from a sample `ParcelableMoney` through both entry points and compare them. It should also check that `Content` still resolves an `AccountNavigator` from the dependency container and passes the amount through to `OneOffPaymentSuccessScreen`. The remaining destinations and any callers that reference the old return types probably need the same update and a compile check.